Opening the enrolment add screen through the app shell fails, because the enrolment edit view model can only be built when it is handed full enrolment arguments. The add screen should open as a blank student enrolment, while callers that pass arguments keep working.

The Koin factory for EnrolmentEditViewModel takes its second constructor argument with p.get(), so it insists on an EnrolmentEditArgs in that slot. The shell now maps EnrolmentAddDestination to this view model, and that route probably does not arrive with an EnrolmentEditArgs. So resolution likely fails or gets a value of the wrong type. I do not want every navigation path to build args just to satisfy the factory. Instead I look the args up by type with getOrNull<enrolmentedit.EnrolmentEditArgs>(). When none are given, I fall back to EnrolmentEditArgs(null, "", "", ClazzRole.STUDENT), meaning a new enrolment with no person or class yet, as a student. Explicit args still take priority.

The first parameter stays p.get(), and the third dependency stays get(). The enrolment half of SuspendActionLambdaTest is dropped along with its imports. Coverage moves to the shell-driven ClassScreensTest, which should open EnrolmentAddDestination and check that the edit screen appears with the default role instead of crashing.